The password visibility toggle on the relieve-email screen uses word-style drawable images instead of the app's usual eye icons. Other screens' toggles, collect buttons, and record buttons have the same problem. They should all show the standard icon artwork so the UI looks consistent.

In RelieveEmailActivity, the click handler flips isOpenEye1. When the password is revealed, it swaps mPswEt to HideReturnsTransformationMethod and sets mPswSeeIv to R.drawable.word_hide_password. When it is hidden again, it uses PasswordTransformationMethod and word_show_password. The toggle logic itself is fine. Only the image resources are wrong: they are the word_* drawables, while the project's eye icons live in mipmap as pswsee_no and psw_see. I keep the same mapping: the revealed state gets pswsee_no, and the hidden state gets psw_see. I only swap the references, without rewriting the listener or moving the images into an XML selector, so the change stays minimal and consistent with the other call sites.

The same substitution applies in ResetPswTwoActivity (both eyes), the collect icons in MedicineDetailsActivity and CounterDetailActivity (sc_icn and sc_icn_a), LiveDetailActivity's notice button, and LuyinActivity's record/stop backgrounds. The layout XML may still set a word_* image as the initial src, so it probably needs a look for consistency. A test should tap the eye twice and assert both the transformation method and that the icon resource matches each state.